When project migration can't create or update the shared library, it still adds the library to the project, leaving a reference to something that doesn't exist. The failure is also swallowed with no trace, which makes it hard to diagnose. The library should be added only when that step succeeds, and the failure should be recorded with its cause.

Right now, when updateSharedLibrary is set, the migrator calls createOrUpdateSharedLibrary(workspace, project) and then calls JProjectUtil.addLibraries with libToAdd no matter what. The method's javadoc says it returns false when adding the application descriptor throws. The catch block returns false and drops the exception. So the return value is never looked at, and a failed descriptor update still wires the library into the project, with nothing recorded about why.

I'll make the library addition depend on the boolean, folding both conditions into one if so the call still only runs when updateSharedLibrary is true. I'll keep the method's contract of returning false rather than rethrowing. Callers and subclasses probably rely on it not throwing, and a rethrow would abort the rest of the migration. In the catch, I'll log at WARNING through java.util.logging with the exception attached and update the javadoc to say the exception is logged. A test should force the descriptor step to throw and check that no library is added and that a warning is logged. It should also check that the success path still adds libToAdd.